When I star an activity in its details screen and go back, the row in the full activities list does not show the star, and unstarring does not clear it either. The list should reflect the new favourite state as soon as I return.

Right now updateFavoriteStateForActivity hands the write to DBFavoriteManager on a separate thread and returns straight away. The comment already notes that the state is not stored when it returns. The cached activitiesList keeps its old isFavorite value, so the list probably rebuilds on back from stale data and the row's star stays wrong. I could block until the write finishes, or re-read favourites from the database when the list resumes. Both mean waiting on the background write. A simpler fix is to set isFavorite on the matching in-memory entries right away. I match on baseFavorite.contentId(activity) and use filter rather than a single find, in case the id appears more than once. If the list is still null, the call does nothing.

The test should open details for one activity, tap the favourite action, go back, and check that the row's star image is visible. It should then wait until getFavoriteActivities holds only that id, so the second toggle reads the stored state. After unstarring and going back, the star must be gone. This needs a helper that returns the row view and its position. The existing tap helper can reuse it.